The process search screen can crash in a few situations. If the system recreates the fragment, for example after process death or a configuration change, it cannot restore the fragment because the class has no no-argument constructor. If the user leaves the screen right after submitting a search, the delayed keyboard hide and the delayed tab fetch can run after the view or context is gone. Clearing the search box also reloads history from the cache instead of using what is already in memory. The screen should survive recreation, ignore late callbacks safely, and reset the history panel correctly when cleared.

The fragment takes `filterStatus` through its only constructor. The framework recreates fragments reflectively with an empty constructor, so restoring this one fails. I'll add a secondary no-arg constructor that delegates with `ProcessFilterTypeEnum.ALL.code`. That keeps every existing call site unchanged and gives recreation a sensible default. A factory with arguments in a Bundle would be more idiomatic, but it would touch every caller. Restored instances will show the All filter rather than whatever filter they were created with. I should check whether any screen relies on a non-ALL filter surviving recreation.

Two delayed lambdas outlive the view. The 700 ms keyboard hide calls `requireContext()`, which throws once the fragment is detached, so I'll switch to `context?.let`. The text-change fetch reads `vp.currentItem`. After the view is destroyed, the synthetic view accessor probably returns null, so I'll read it null-safely and return from the `postDelayed` lambda early. Cancelling the callbacks in onDestroyView would also work, but each text change posts its own runnable, and the keyboard one uses an anonymous `Handler()`. A guard at the point of use covers both cases without tracking them. The later calls go through the nullable `searchProcessByAllFragment?` and the matching reference for the ID tab, so they already tolerate missing children.

The clear consumer currently calls `getHistoryInCache()`. Its comment says this reloads history persisted by onDestroy, so within a live session it can show stale data. I'll drive the visibility from `listHistory` directly. When the list is null or empty, show `lnHistory` and the empty state, and hide `llSearchAndDeleteHistory` and `rvHistory`. Otherwise show the list and header and hide `llNoDataHistorySearch`. Tests should cover: recreating the fragment without arguments; leaving the screen within 700 ms of a search without a crash; and clearing with an empty versus a non-empty in-session history.